The conversation search no longer lines up with the dialogs view model. The conversation list it reads under its old name has been renamed to conversationItems, which other screens now use. The search also still calls the deprecated toLowerCase. Search results should come from the same conversation list as the rest of the app and behave as before: case-insensitive substring matching, with live updates keeping the current filter.

SearchFragment reads DialogsViewModel's list in two places. On query submit it filters the current value and pushes it into the adapter, falling back to an empty list when the value is null. It also observes the same LiveData so that updates re-apply searchText. The view model now exposes that list as conversationItems, and the new share and chats screens already observe it, so both reads here have to move to the new name. The filter is a case-insensitive substring check using indexOf ≥ 0 on displayTitle(). I'm replacing toLowerCase with lowercase(), which is the non-deprecated form and gives the same result for ordinary titles.

I'm keeping this to a rename. I'm not turning the filter into contains(ignoreCase), because that would change the behaviour in ways that are hard to review, and the sibling fragments are getting the same mechanical lowercase swap. Other callers of the old name elsewhere in the project probably need the same update, so I'll check them. A test should pin down that "Ab" still matches "Cabin", that a null list empties the adapter, and that a new emission while searchText is non-empty stays filtered.